The ask button on the video list's first doctor row has its own click handling that copies what every other doctor row does. The first row should behave exactly like the other rows, from one shared definition, so later fixes reach both.

Right now MicroVideoHeaderConversationListener keeps its own adapter field. Its onClick casts the view's tag to an Integer position and calls MicroVideoActions.send with CONSULT. MicroVideoItemConversationListener has the same field and constructor and probably the same onClick, but it is final. Because the two are separate, the header row can drift from the others. The share and image listeners and the view holder have the same split, and I am handling them the same way.

I could delete the header class and build the item listener directly in the adapter. Instead I am making the header class a thin subclass that only calls super(adapter). That keeps every construction site as it is. It does mean the item listener can no longer be final. One thing to check is that the header's ask button still carries its position as an Integer tag, since the shared onClick relies on that. A test should pin down that tapping the header's ask button sends CONSULT with the header's position, just like a doctor row.